The application singleton used to be reached as `MyApplication.getInstance()`, and in one place as `MyApplication.context`. Call sites in the pay-list view model still use the old getter. They should use the property-style `MyApplication.instance` access so the module stays consistent and compiles against the application class as it is now exposed.

In `PayListViewModel`, both the success and error callbacks of the pay-method request pass `MyApplication.getInstance()` as the context to `DeepLinkUtil.addPermanent` when logging the "event_get_pay_way" event. The application singleton is being moved to Kotlin-style property access, `MyApplication.instance`. Other screens such as TopUpDialog, RewardActivity, VouchersDetailActivity and AuthorIndexActivity are switching their calls the same way. TopUpActivity replaces `MyApplication.context` with it as well. If the old getter is no longer exposed, these call sites probably stop compiling. Even if it still is, they are inconsistent with the rest. I am changing only the context argument. The event name, messages, page label and the rule that `methodsLoaded` is set only on success all stay as they are.

This is a mechanical change. I could keep a `getInstance()` shim on the application class instead, but that leaves two ways to reach the same object, and the other files are already moving off it. I still need to look for any remaining `getInstance()` or `MyApplication.context` uses in the project. A compile check matters more than a unit test here. It would also help to confirm that both logging paths still receive a non-null context.